The shared listener adapter is out of step with the classes around it. It still declares a BaseListener callback role that the feed code is moving away from. Its picture-loaded handler for the comment editor also uses names on EditCommentLayout and its picture view that are being renamed. The adapter should keep its other roles and stay in line with those classes. After a picture loads, the comment editor should still size and show the preview and record the local image's details.

Today ListenerAdapter2 implements FeedsPositionerFactory.ConfigProvider, FeedAdapter.ApiCallback, BaseListener.Callback, ImageLoadTask.ImageLoadListener and ReactionButton.Listener. Each callback casts target to the type it expects. In the image-load path for EditCommentLayout, a null result hides picView and shows the bind-failure toast. Otherwise it calls picView.setImageSize with the bitmap's width and height, sets the bitmap, and fills a new MediaInfo in editCommentLayout.gif with type "image_local", the bitmap's height and width, source 1 and the path string.

Related classes are dropping BaseListener.Callback. CallbackAdapter4 switches to BaseListener.Host, and other holders replace BaseListener.Handler and BaseListener.Condition with Host. So I drop Callback from this adapter's implements list rather than point it at Host. Nothing in this hunk shows the adapter acting as a Host, and any code that registers it as a BaseListener callback still needs a look. Any Callback-specific method in the class probably goes too, and I still need to check for one. On the editor side I move to setAspectSize and the gifMediaInfo field. These are probably renames made in EditCommentLayout and its picture view, so they need to land together.

The behaviour should not change. The aspect call still gets width then height. The MediaInfo fields and their values, and the step that runs on both success and failure, stay as they are. A test should load a bitmap into the editor and check the preview's aspect and the stored type, width, height, source and path. It should also load a null result and check that the view is hidden and the toast is shown.